Many Robolectric tests carry their own private copy of a "run the main looper until a condition holds" helper. The copies have drifted: some fail on timeout while others silently fall through, and one advances the clock instead. One shared, consistent helper is wanted.

In the TV tooltip view model test, the private `idleUntil` idles the main looper up to 1000 times with a 10 ms sleep between tries and throws `AssertionError("timed out")` if the condition never holds. Nearly identical copies live in the EPG, detail, watchlist, episodes, placement and "see all" tests. They differ in ways that matter. The episodes, detail and watchlist copies simply return after the loop, so a test that never settles can go on to its assertions. `PlacementViewModelTest` calls `idleFor(100 ms)` for 500 rounds. `MobileScreenTest.settle` loops 3000 times without throwing, because a cold first request is slow.

I will put one `idleUntil` in `testsupport` next to `signInAsProfile` and have each test import it. `settle` becomes a thin delegate to it. That is better than keeping the copies and only patching the lenient ones. The shared helper must always throw on timeout. It also probably needs to advance looper time, so the placement test's delayed work still runs, and its budget must be long enough for the cold first request. Once the local helper is gone, the `Looper` and `shadowOf` imports here need a look to see whether anything else still uses them. A quick check is that the tests which used to fall through still pass, now with a real timeout failure behind them.